The merchant container screen no longer fits the shared pager and fragment base classes. Its view-creation hook and its adapter's page lookup do not match what those classes now expect, so it probably fails to build. It should create its view and serve its pages the same way the other pager screens do.

MerchantContainerFragment overrides onCreateView4 to inflate fragment_merchant_container, bind ButterKnife and call recordView2. ViewPagerFragment probably now exposes onCreateView2 as its hook, so the override no longer lines up. I need to confirm that in the base class before renaming. The adapter's getItem calls FragmentFactory.getFragment(position, pageType, fragments). The shared factory takes a position, a FragmentManager and the fragment list, so pageType is the wrong argument.

I'll rename the override and pass the adapter's fragmentManager, the same way NewsFeedPagerAdapter and PostSelectionPhotoActivity now do. I still need to check that this adapter has that field. The factory returns null for a null list or a position outside the list. The existing null check already keeps setViewKey2 from running on a missing page. A test should cover three things: the view inflates through the new hook, an in-range position returns a fragment with sourceRef set as its view key, and an out-of-range position returns null without crashing.